Version gates in AndroidDataUtil compare the SDK level against the bare number 33. The same pattern appears in the IMEI helpers and the welcome guide's storage checks. Readers must remember which Android release each number means. Maintainers want these checks to name the release they target, so the intent is clear at a glance. The conditions must keep behaving exactly as they do now.

In AndroidDataUtil, isHasAndroidDataPermission probes access only when SDK_INT is at least Build.VERSION_CODES.R and below 33. It already uses a named constant for the lower bound but a bare number for the upper one. The URI builder narrows the tree to the package segment when SDK_INT is 33 or higher and there are at least three path segments. 33 is TIRAMISU, so I replace the literal with Build.VERSION_CODES.TIRAMISU in both places. The comparisons stay exactly the same: strict less-than in the first check and greater-or-equal in the second. That keeps API 30–32 probing and 33+ package narrowing unchanged, and only the names differ.

I could introduce a shared helper like isAtLeastT(), but a direct constant matches the existing R usage and keeps the change minimal. The same cleanup applies in HttpCommonDataUtil, where 29 becomes Q, and in WelcomeGuideActivity, where 30 becomes R. A test should pin the boundaries: API 32 probes, API 33 skips probing and narrows the tree, and API 33 with fewer than three segments keeps the generic URI.